Sending feedback fails badly in two cases. On a network failure the spinner just disappears and the user gets no message. If the server sends back a reply that does not parse, the feedback callback crashes. Both cases should show a short error toast and hide the progress bar.

Today `onFailure` in `FeedBackCallback` logs the error and content and hides the progress bar. It never tells the user anything. In `onSuccess`, the non-empty branch parses the response with `JsonUtil.parse` into `GeneralData` and calls `getData()` on it right away. A response that cannot be parsed probably comes back as null, and then it throws. I'll show `R.string.net_not_work` in `onFailure`.

I'll also add a null branch ahead of the existing `"".equals(generalData.getData())` check. That branch shows `R.string.failed_to_get_data` and hides the progress bar. The same string is already used where this class appears to handle an empty response, and the matching guard in `ChangeWordCallback` uses it too.

An early return would also work, but hiding the bar in the branch keeps the structure of the if/else chain. The existing message-dependent clearing of the entered text stays as it is.

Tests should cover three things: a failure shows the network toast, a non-JSON body shows the data-failure toast without crashing, and both cases leave the progress bar hidden.